The call-phone confirmation dialog in the company post list adapter, opened by setAlertViewStateCom, is built through single-letter calls on the AppCompat AlertDialog builder and dialog, such as a, b and c. Nobody can tell which call sets the message, which adds which button, or which one shows the dialog. The dialog should be written against the normal, readable AlertDialog API. Its behaviour, labels and button styling should stay exactly as they are, so the code can be maintained and checked.

Right now setAlertViewStateCom chains calls on the AppCompat AlertDialog.Builder. It calls a with the "拨打电话" message, then b with the "咨询" label and a listener that dials through ACTION_CALL. It calls a again with "取消" and a dismissing listener, and finally c, which returns the AlertDialog. It then calls b on the dialog with BUTTON_POSITIVE and BUTTON_NEGATIVE to get the buttons and sets their colour and a 15sp size. The letter names are unclear, and the same name means different things depending on its arguments. I map them by their arguments and position: the message, the positive button, the negative button, then the call that produces the dialog, and then the button lookup. That last call has to be show(), not just create(). The buttons are read straight afterwards, and getButton probably gives null until the dialog has been shown, which would make the setTextColor calls fail. The listeners, labels, colours and sizes stay as they are.

The same pattern appears in FacDTAdapter, UnLoginDialogUtils, FactoryDetailActivity.callPhone and ServiceListAdapter, so those get the same mapping. Other places that use these builder letters still need a look. A test should open the dialog and check the message text, the "咨询" positive button in app_main_color and the "取消" negative button in black, both at 15sp. It should also check that tapping the negative button dismisses the dialog.